In SpriteAnimation, getBoxesAt and getBoxesFor each declare a local short[] named baseBounds, assign the result of animData.getBoxes to it inside the return statement, and never use it again. This clutters the code and invites unused-variable warnings. Both methods should simply return the boxes, with identical behaviour.

Right now both methods check that animData is not null and then do "return baseBounds = animData.getBoxes(...)". The assignment to baseBounds has no effect, because the variable goes out of scope at once and nothing reads it. getBoxesAt passes the caller's x and y, getBoxesFor passes this.x and this.y, and both pass layer and flipped. When animData is null they return null. The dead local is only noise, and it makes a reader wonder whether baseBounds was supposed to be cached or changed somewhere.

I'll return the getBoxes result directly in both methods. The arguments, their order, the null guard and the null fallback all stay as they are, so what callers get back does not change. I don't need to touch anything else. A test only needs to confirm that each method still returns exactly what getBoxes produces for the same arguments, and still returns null when animData is null.